A node's triggerInfo in a process definition loses its content. When a definition's nodes config has a triggerInfo for a node (for example a list of triggers, each with a triggerType and maybe a duration, plus a flag like enabled), the ConfigDetailsDto returned by ConfigDetailsService.queryProcessConfigs carries an empty trigger object for that node. Whatever the JSON held is gone, and serializing the config and reading it back keeps nothing either. Each node's trigger settings should come through exactly as they were written, per node, and survive a JSON round trip through ObjectMapperUtils, so callers can act on them.

Right now TriggerInfo is a Lombok @Data class with no fields. Its Javadoc says that reading a node's triggerInfo JSON only works because ObjectMapperUtils skips unknown properties. So Jackson creates an empty instance and throws away every member: triggers, enabled, all of it. Writing it out gives an empty object. Nothing fails, so the loss goes unnoticed, but whatever reads trigger settings from a node gets nothing.

I could model the trigger schema with typed fields, such as a triggers list of typed entries with triggerType and duration. I don't know every shape the front end sends, though, and a typed model would again drop anything it doesn't declare. Instead I'll keep a LinkedHashMap of properties, filled through @JsonAnySetter and written back flat through @JsonAnyGetter. Members keep their names and order, and nested arrays and objects stay as Jackson's generic lists and maps. @Data still provides equals and hashCode. Those should cover the map, which matters for comparing a round-tripped instance with the original. The field is final, so there is no setter clash. The Javadoc needs updating, since skipping unknown properties no longer explains anything.

The test goes in ProcessDefinitionServiceTest. It stores an active definition whose nodes JSON has two nodes. n1 also has a taskType sibling, which checks that triggerInfo is read on its own. n1's properties should be exactly a triggers list holding one map with triggerType LOG. n2 should have exactly the keys triggers and enabled, with enabled true. Then the whole ConfigDetailsDto goes through object2Json and json2Object, and each node's TriggerInfo must equal the original. That shows the map is written back and compared by value. Whether getTriggerInfo looks nodes up by key correctly is probably already handled by ConfigDetailsDto, but the test checks it in passing.